The signal-resolution and package-pin helpers that the floorplan's unplace command relies on are being reorganised across the UI, and the command no longer fits them. The unplace command has to work against the reshaped API. It must still handle selections that mix signals, pins, buses and banks, still run only once a design is loaded, and still make the same decisions about which selected signals it can unplace. Users should see no change in behaviour.

Today `UnplaceAction` turns the current selection into signals in two places, the enablement check and the movability filter. Both do it by going through `getNetlist().getSigTree().resolveSignals(...)` with a cast of the floorplan. The movability loop skips a placed signal only when `!PackagePin.isAvailable(...)`. `run()` bails out unless `viewContext.isReady()`. `supportsMultiSelect()` carries `@Override`. The surrounding refactor moves these concerns elsewhere. `Floorplan` already exposes `collectSignals` over a mixed selection, and other callers such as the signal property controller now use it. Attribute queries move behind `getAttributeResolver()`, and the package-pin helpers are renamed, such as `isDisabled` to `hasReadOnlyPin`.

I'll route both resolutions through `getFloorplan().collectSignals(sel.getSelectables())`, which also removes the cast. I'll swap the pin test to `PackagePin.isUnavailable(...)`. I'll gate `run()` on `isDesignLoaded()`. I'll drop `@Override`, probably because the base command no longer declares `supportsMultiSelect`; that needs confirming, and I'll keep the method returning true. I still need to check that `isUnavailable` is exactly the negation of `isAvailable`, so that placed signals on unavailable pins are still left out of the unmovables set. I also need to check that `collectSignals` expands buses and banks the way `resolveSignals` did, including its ordering and de-duplication. A test should use a mixed selection of a bus, a single pin and a bank, and check that the same signals are collected. It should also check that an unplace with no design loaded does nothing, and that a placed signal on an unavailable pin is treated as before.